A video row in the list does not properly let go of its ExoPlayer. Stopping a video drops the player without releasing it, and releasing while playing or loading can leave a dead player attached or free the wrong one. Each player a row is done with should be released, and the row should still play again afterwards.

Right now `stop()` calls `player.stop()` and then sets the field to null. The player never gets `release()`, so its resources stay held each time the row stops, probably including when the row is bound again. `release()` has two other problems. It never clears `player` and never removes `playerEventListener`, so the view keeps a released player. A later `start()` probably picks up that dead instance and cannot play. In the playing or loading case, the task on `BackgroundExecutor` reads the `player` field at the moment it runs, not at the moment it was queued. If the field has changed by then, it frees whatever the field holds instead of the player it was meant for, or it frees nothing.

My fix: `stop()` also calls `player.release()` before dropping the field. In `release()` I capture the current player in a final local, `releasedPlayer`, and hand that to the background task. Then I remove the listener and null the field right away, so no later event reaches the view and the next start builds a fresh player. Removing the listener synchronously is fine because the captured instance is the only thing the task touches. The test should play, rebind the row, and check that the first player is released. It should play again, call `release()` as a host does, and wait for that second player's asynchronous release. Then it should check that a third play works.